If remote config finishes loading only after the splash screen's countdown has already run out, the splash stays put and never moves on. It should still go on to the language screen. That way a slow config fetch cannot leave a first-run user stuck.

The splash's countdown and the remote config fetch probably each expect the other to finish first. Once the timer's last tick passes with config still pending, nothing triggers navigation when `loadSuccess` arrives later, so the activity just sits there. There is a related ordering issue in `RemoteConfigUtils`. The fetch callback calls `listener.loadSuccess()` before setting `completed = true`. Any listener reading flags such as `onInterHome` inside that callback therefore sees false, not the activated or default values. I'll set `completed` first, so listeners hear real values. The splash also needs to react to a late `loadSuccess` by moving on, rather than relying only on the timer.

To test the late case, I'll swap `RemoteConfigUtils.listener` for a no-op, so the splash hears of config only when the test calls it. I'll idle 6450 ms and assert nothing has started yet. Then I'll call `splash.loadSuccess()`, idle briefly, and expect `LanguageActivity`. The config test should also assert that the listener sees `onInterHome` true.